The web client that serves bundled files in place of requests to the app-assets host calls shared helpers on HongEnWebActivity whose names do not say what they do. One name calls the request "local" when it means the app-assets host, another sounds like a generic error when it answers a rejected or missing asset, and the content-type ones "guess". Rename these helpers so their names match their roles. Request handling must not change: the same URLs are served, passed through or rejected, with the same messages.

Today shouldInterceptRequest checks for an https request to the app-assets host. If HongEnWebActivity.isLocalAssetUrl rejects it, the client returns HongEnWebActivity.errorResponse. Otherwise it maps the path to an asset. A null path lets the WebView load normally. An empty path gets errorResponse("Invalid local asset path"). A real path opens the asset and wraps it with guessMimeType and guessEncoding, and a failed open logs a warning and returns errorResponse. Nothing here is broken. The helper names simply misdescribe what they do, which makes this branching harder to follow.

I'm renaming the helpers where they are defined and updating every caller, not adding wrappers that keep the old names. Two names for one thing would leave the confusion in place. The URL check becomes isAppAssetUrl, since it tests the app-assets host, not locality in general. The failure builder becomes createNotFoundResponse, because every caller uses it for a missing or rejected asset. The content-type pair becomes getMimeType and getTextCharset, since they read the type from the file extension rather than sniffing content. The message strings, the log tag and the check order stay the same, so behaviour should not change. The comment still mentions isActive and calls these requests "local". That wording probably needs a look, and I'm leaving it for now.

The definitions live on HongEnWebActivity, and other callers probably use them too, so those need updating in the same pass or the build breaks. A test should confirm that behaviour is unchanged. An unknown path on the app-assets host should get the same failure response and message as before. An invalid path should get "Invalid local asset path". "/ui/aidemo" and "/ui/aidemo/" should both still serve ui/aidemo/index.html with the same MIME type and charset. A missing asset should still log and return the "Missing bundled asset" response.